The shared screen and dimension helper lives in com.bumptech.glide under the single-letter name c. That name says nothing about what it does, so calls like c.dpToPx scattered through the views, adapters and dialogs are hard to read and search. Give it a descriptive name and update every caller.

Right now DeviceItemView imports com.bumptech.glide.c and calls c.dpToPx(0.5f) to size its bottom divider line. Other views and adapters use the same object for dpToPx, getRealScreenSize and getString, some through the import and some through the fully qualified com.bumptech.glide.c. The name c is unclear. It also clashes with short local names, which makes grepping for usages close to useless. I'm renaming the type to CommonUtils and keeping its package and member names. That way each call site changes only its qualifier, the behaviour stays identical, and the 0.5 dp line still comes out the same height.

I could keep c and add a typealias. But that leaves two names in circulation, so a clean rename is better. Every caller has to move in the same step, whether it imports the type or qualifies it in full, or the build breaks. That covers the chinese and overseas DeviceItemView, ProductDeviceItemWidget, MFCommonItemView, both MeshSearchAdapters, both child-router adapters, ParamDialog and GuestItemView. I still need to check the rest of the project for any remaining references. The compile is the main test. A quick layout check that divider and item heights are unchanged would confirm nothing moved.